The home tab's tests are missing coverage, and some of them are flaky. Nothing checks that tapping the home tab again while a channel is open reloads that channel. Today the tests only confirm that a channel's list loads once. The hiding, reporting and shielding test sometimes fails because it acts on a row before the feed's header has arrived. Closing the screen can also interrupt list animations mid-flight. The suite should cover the retap behaviour and pass reliably.

Right now `close()` pauses, stops and destroys the controller straight away. If the lists are still running item animations at that moment, the destroy lands in the middle of them and their views get recycled, so a later check or teardown can fail. A user never leaves that fast. Before destroying, I'll idle the main looper for a second, which lets the animations finish first. In `hidingReportingAndShieldingFeedItems` the wait currently stops at ten or more rows in the recommend feed. The header can still arrive after that, and when it does it shifts the rows, so `openActions` for news 102 may end up hitting the wrong position. The wait should therefore also require `getHeaderLayoutCount()` to be 1. Just sleeping longer would be a weaker guard.

For the retap behaviour, I'll open the 热点 channel and wait for ids 105, 110, 117 and 118. Then, under `server.state`, I'll remove channel id 3 from news 105 and click `navigation_home` again. The test should assert that the list reloads to 110, 117 and 118. This shows the channel on screen actually refetched instead of keeping its cached rows. It probably depends on the app handling a reselect of the home tab, and that wiring needs a look in the main module. A few related tests elsewhere get similar waits for late answers.